Several activities in the app spell out framework types by their full package path right in the code: `android.view.WindowManager.LayoutParams` flags, `android.media.AudioManager`, and in other screens things like `androidx.core.content.ContextCompat` and retrofit callbacks. This makes the window setup and speaker handling hard to read. It is also inconsistent with the rest of the code, which uses imports. The wanted outcome is the same behaviour with short, imported names, so these files read cleanly and match the project's usual style.

In OutgoingCallActivity, onCreate adds four window flags so the call screen shows when locked, dismisses the keyguard, turns the screen on and keeps it on. Each flag is written as `android.view.WindowManager.LayoutParams.FLAG_...`. In toggleSpeaker, `android.media.AudioManager` is written out twice to get the audio service and cast it before calling setSpeakerphoneOn. The file already imports MediaPlayer and other classes from the same packages, so the full names are just noise. I'll add imports for `android.media.AudioManager` and `android.view.WindowManager` and use the short names. The same flags, the same OR-ed combination and the same null check on `am` stay in place, so nothing about the lock-screen or speaker behaviour changes. Before adding the imports I should check that nothing else in the file declares a conflicting `WindowManager` or `AudioManager`.

This is part of a wider cleanup across activities. The same pattern applies to AddMultipleRoleActivity, SettingsActivity, ModeSelectionActivity and ActiveCallActivity. In those files MainActivity, ContextCompat, Gravity, SwitchCompat and the retrofit and ApiClient types get imports. Since the work is purely textual, the main test is that the project compiles without unused or ambiguous imports. After that, a manual check should confirm the outgoing call screen still wakes and shows over the lock screen and the speaker toggle still switches audio.